SearchFavoriteActivity's pager adapter extends and imports android.support.v4.app.k_2. That is not a recognisable support-library class, so the file is hard to read and may not build. The adapter should extend the real support-library fragment pager adapter so the search screen's tabs work as intended.

Right now FavoritePagerAdapter inside SearchFavoriteActivity is declared as extending k_2(fm), imported from android.support.v4.app. It is unclear what k_2 is meant to be. Sibling activities use the same form of name: FavoriteActivity, CourseCacheActivity and BoardAllActivity all extend k_2, and other files use m_2, n_2, u_2 or v_2. These are being replaced with FragmentPagerAdapter. The adapter hands back fragments that already exist, built in showNextDialog before the adapter is set. That fits FragmentPagerAdapter, which keeps fragments around. It does not fit FragmentStatePagerAdapter, which the caselib category adapter moves to instead. So I am choosing FragmentPagerAdapter here.

The change is only the import and the superclass; the constructor argument stays fm. The overridden methods in the adapter body probably need a look to confirm they still match the superclass. I want the file to compile, and the pager to show the same pages in the same order as before.